The estimate product row binding looks up two text views by hard-coded integer IDs. Whenever resource IDs are renumbered, these lookups find the wrong view or none, and the row crashes with a missing-view error. The binding should keep finding the product code and aggregation quantity text views across rebuilds.

In EstimateProductBindingFactory, the textExtra and textExtraSecond lookups pass literal numbers to ViewBindings.findChildViewById on layoutContent. Those numbers only match while the generated resource table keeps the same values. Once it changes, findChildViewById returns null or the wrong view, and the cast to AppCompatTextView can fail. When the ID is missing entirely, the comment notes that getResourceName throws Resources.NotFoundException before the intended "Missing required view with ID" message is built, which makes the failure harder to read.

I'll replace id16 with R.id.textProductCode and id17 with R.id.textViewAggregationQtyWithUnit. The compiler then ties the lookups to the real layout IDs, and I keep the existing null-check and message path. The other numeric IDs in this factory probably need the same review. The comment above id16 describes plain numeric IDs, so it should probably be updated too. A test should inflate the row layout and check that both text views bind without throwing.